The memory edit screen's save does not build. The compiled save calls the repository's memory update and the item mapping with argument names and a receiver shape that nothing in the project provides. Editing and saving a memory should compile and work end to end.

The compiled save (WelraRaSave) calls updateMemory on the WelraRaRepository with the arguments memoryItem and shouldUpdateImage. The repository already has updateMemory(familyCode, item, shouldPost), so the cleanest fix is a thin extension that takes the names the save uses and forwards them to that method. The extension does no work of its own. This is better than renaming the repository's parameters, because other callers probably rely on them, though the view model passes them by position. In the same way, the save builds the form's item from CalendarDailyIntents with babyList, memoryResponse and members, where members may be null. I forward that to mapping.fromMemory and keep its nullability as it is.

Other code must change with this. The view model has to expose errorEvent as the done event the save posts, so the old error LiveData becomes errorText. The error-message helper and the tracking parameters also need to exist. A test should pin two things: the image flag reaches shouldPost unchanged, and a null members list maps without failing.